The furniture description screen's adapter still builds its rows on the older item base type, while the other list adapters now use the shared generic list item base. This leaves the screen on its own base type, apart from the other adapters. Its holders also assign view lookups straight into non-null fields, and those lookups can return nothing. The file should use the same item base as the rest. A missing view in a description layout should fail plainly when the holder is built, not surface later as a confusing error. What users see on the screen should stay the same.

Today `FurnitureDescItem` extends `ItemBasic<FurnitureDescViews, FlexibleViewHolder>`, imported from the util recycler items package. The neighbouring adapters I am touching already extend `app.list.items.AbstractListItem` with explicit content and holder type parameters. `SimplePhotoAdapterRecycler.PhotoItem` is one, as `AbstractListItem<PhotoPair, FlexibleViewHolder>`. `ChooserTabItem` is another, as `AbstractListItem<ChooserTab, BaseViewHolder>`. This adapter is the odd one out, so I am moving it onto the same base.

The swap itself is small. The import changes, and the class header becomes `AbstractListItem<FurnitureDescViews, FlexibleViewHolder>` with the same type arguments it has now. It keeps its `owner` reference to `FurnitureDescriptionAdapter`. I am not introducing a new base or an adapter shim. The shared type already exists and other adapters use it, and a second parallel hierarchy would defeat the point.

What still needs a look is whether the overrides inside `FurnitureDescItem` match the members of the new base. In `PhotoItem` the layout resource has become an overridden `getLayoutResInternal()` function instead of a property. In `ChooserTabItem` the payloads parameter of `bindViewHolderInternal` is `List<*>`. I need to check this item's layout, create and bind overrides against `AbstractListItem`'s declarations and adjust any that do not line up.

The holders, `AlbumView` and the details, more-info and collection views, assign the result of `view.findViewById(...)` straight into non-null properties. Those include `recyclerView`, `nameView`, `priceView`, `ecotaxView`, both button containers, `middleView`, both more-info containers and the three collection text views. The lookup can return null. I am asserting each result with `!!` at the assignment instead of making the fields nullable. Nullable fields would push null checks into every bind path for views the layouts are meant to always contain. The more-info comment already states that the layout must contain `R.id.middle`. With the assertion, a layout that lacks one of these ids fails at holder construction instead of failing in a later bind.

For `indicativePriceView`, the assertion goes before `.apply`. The label is still set once at holder creation from `R.string.indicated_price`, so rebinding still leaves it alone, as the comment says. The `AlbumView` init block and its pixel offsets from dimension resources stay as they are. One edge case to keep in mind is a holder built on a layout variant that drops an optional view. Right now each of these ids is looked up without a guard, so the assertion only makes an existing assumption explicit. If some variant really lacks a view, that will show up at construction and should be fixed in the layout or by the caller.

A test should inflate each description layout, build the matching holder, and check that every looked-up field is non-null. It should also build a `FurnitureDescriptionAdapter` with each `FurnitureDescTabs` item and bind it. That checks the new base still produces the right layout and holder per item. It should also pin down that the indicative price text is set once at holder creation.